Handler and EventBus message codes across the app are bare integers such as 65–69, 153 and 768. Their meaning survives only in comments, and a sender and receiver can drift apart without anyone noticing. Each code should have one shared, named definition.

In ChooseStudentActivity the handler switches on literal ints. 65 and 66 expand or collapse a grade or class row. 67, 68 and 69 select a whole grade, a whole class, or one student. Only the Chinese comments say which is which. The adapter that posts these messages probably uses the same literals. Many other screens do the same thing, for example 153 for refreshing the leave list and 768 for the scan mode. If one side's number changes, the code still compiles and silently stops working. The fix is to route every sender and receiver through named constants in the shared Constant class, rather than adding private constants per activity, because the codes cross class boundaries.

The constants must keep the same values. Otherwise a sender still using the old number would no longer match its case, or two case labels could collide. Java's switch needs compile-time constants, so they have to be static final ints. I still need to find the senders of these codes, probably the adapters, and convert them too. A test should check that each constant equals its old value, and that clicking a grade, a class or a name still triggers the same behaviour.